A relational data item value provider that honors filters does not report the prompts used by its query's filters. A data item belongs to a business query whose filter compares it against a prompt, such as a shared boolean prompt. Asking the item's value provider for its dependent prompts should return that prompt, and it should return the same answer when asked again. Today that prompt goes missing, so anything relying on dependent prompts cannot tell that the item's values depend on the user's answer.

When honorFilters is set, getDependentPrompts in IQRelationalDataItemValueProvider resets allFilterList and passes its dependentPrompts collection to addBusinessQueryPrompts. That method finds the item's parent query, takes getEffectiveFilters, and hands them to addFilterPrompts. As I read it, addFilterPrompts collects the prompts it finds into the provider's own dependentPrompts field. It never writes to the collection passed in as the parameter, which has the same name. The shadowing hides the bug: the prompts are gathered, but into a place the caller never reads.

I see two ways to fix it. One is to thread the parameter through addFilterPrompts and everything beneath it, but that touches more of the method chain. The smaller fix is to copy this.dependentPrompts into the parameter right after addFilterPrompts returns. Once the field is the working set, it needs clearing, or prompts from an earlier call would leak into a later one. The existing comment already makes that promise for the filter list. So I clear this.dependentPrompts next to the allFilterList reset, and I update the comment to say that both are reset on each call. The ServerConnectionException handling stays as it is.

The test should build a business query from an information map and add a data item reference. It should also add a filter comparing that item to a Prompt wrapping a SharedBooleanDefinition, and set it as the query's filters. It then creates the provider for the item and asserts that the dependent prompts are exactly that one definition. It should call getDependentPrompts twice and assert both results, so that the per-call reset is pinned down and the second call returns the same single prompt, not a stale or duplicated set.